The ad loader chain still reaches through the loader's separate ad-source object for fields like position, strategy and group, and for error reporting. The source is now the loader type itself, so these call sites should use the loader directly to compile and report the same values.

Right now, when a loader starts and bid recording is enabled, the chain passes `loader.getSource().getPositionId()`, `getStrategyId()` and `getGroupIndex()` to `BidRecordCache.record`. The failure path stores `head.getSource()` in an `AdSource` variable before calling `AdStatReporter.reportError`. Elsewhere the separate `AdSource` type is being folded into the loader hierarchy: `LoaderEntry` now holds `getAdSource()` as an `AbstractLoader` and reads state flags from the loader. So these references no longer match the types.

I am switching the record call to the loader's own `getPositionId()`, `getStgId()` and `getGroupId()`. I am retyping `promotion` as `AbstractLoader`. I am leaving `getSource().getSourceType()` as is, since the source is now itself a loader. `reportError` probably needs an overload that accepts the loader; I still need to check that. A test should confirm the bid record carries the same position, strategy and group values as before.